After a host exchanges pieces for a data card in the live room, the task page open in the web dialog is never told that the exchange happened. It keeps showing a stale piece count. The page should receive the remaining-pieces update once the exchange succeeds.

In onStart, WebViewDialog calls EventBusUtils.unRegister(this) where it should call register. Because of that, the dialog never subscribes to the bus. When the exchange flow posts its result, nothing in the dialog receives it, and nothing gets forwarded into the WebView as JavaScript. The "兑换成功" toast still appears because a different path shows it, so the failure is silent and only the page stays behind. The fix is to register in onStart. I need to check that the matching teardown, probably onStop or dismiss, unregisters, so the dialog doesn't leak or get delivered to twice.

In the broadcast test, right after the existing wait for the "兑换成功" toast, I'll add a wait on shadowOf(page[0]).getLastEvaluatedJavascript() until it contains "method":"pieceExchanged". That proves the event reached the page and not just the toast. Matching on the method name, not the exact payload, keeps the test from breaking if the piece count changes.